After the activity is recreated, for example on rotation or after process death, the main screen's bottom tabs can show several fragments stacked on top of each other. Duplicate fragments may also pile up. Switching tabs should always show exactly one tab's content, including after recreation.

Right now `tabs` starts empty whenever the activity is created, and `selectTab` hides only `tabs[currentTab]` before it shows or creates the chosen tab. After recreation the FragmentManager has already restored the old tab fragments, but the array does not know about them. So `selectTab(TAB_HOME)` builds a new home fragment, and the restored ones stay visible or get duplicated. The fragments are probably added under tags of the form "tab" + index. That needs a check in `createTab`/`selectTab`, because the lookup only works if the tags match. Given those tags, I refill `tabs[i]` with `findFragmentByTag` in the loop that already walks the buttons.

Re-attaching the references is not the whole fix, though. After recreation `currentTab` is probably still unset, so hiding only the current tab would leave the other restored fragments showing. Instead, the transaction hides every non-null tab other than the one being selected. That costs little with four tabs and stays correct no matter what the FragmentManager restored. The early return near the top of `selectTab`, which probably skips reselecting the same tab, also needs a look so the first call after recreation still runs. A test should recreate the activity, then select tabs and assert that only the selected fragment is visible and that each tag has exactly one fragment.